MultiActionLambda2 and several sibling callback classes are written against short, unclear names: a callback interface, a null-check helper, the unit value, and types for layout placement, database connections and statements, and navigation. Nobody can tell what these calls do without tracing each one, so reviewing or changing this code is slow and risky. The callbacks should refer to the real Kotlin runtime, Compose layout, SQLite and Navigation types and methods those names stand for. The result should read like normal library code and behave exactly as it does today in every branch.

MultiActionLambda2 is one single-argument callback that serves four unrelated call sites, picked by caseIndex. Case 0 fills a LogParamsBuilder from a captured bookmark item. Case 1 places a captured layout child at offset 0, 0. Case 2 deletes every MusicOfPlayList_Table row for the captured playlist id. The default case logs a back-press event and then navigates up from an AvaLandingGenresListFragment. Each branch returns the same unit value. The logic is simple, but every external call goes through an unclear name: the class implements bf0.l_2, null checks go through cf0.l_2.f, the return is ne0.g0_2.a, and the parameters are typed t2.o1_2, w9.a_2, w9.c_2 and v8.n_2, with calls like A1, X and w1.

From how they are used, I read these as the standard types. bf0.l_2 is the one-argument function interface, so Function1. cf0.l_2.f is the parameter null check, so Intrinsics.checkNotNullParameter. ne0.g0_2.a is Unit.INSTANCE. w9.a_2 and w9.c_2 are SQLiteConnection and SQLiteStatement, with A1, X and w1 being prepare, bindText and step. t2.o1_2 is Placeable and its a_2 is Placeable.PlacementScope. v8.n_2 is NavController. I am replacing the names directly with the library types rather than adding local wrappers or aliases. A wrapper would keep the indirection that makes this hard to read.

Two call shapes change, and I have to keep them equivalent. The null-check helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check does not compile, because checkNotNullParameter takes the name as a String and none of these arguments is a String. For placement, the old static helper takes the scope, the placeable and two zeros. I am writing it as a call on the scope, place(spacing, 0, 0, 0.0F), with an explicit zero z-index. I should confirm that matches what the helper passed before, since it is probably the default.

Everything else in each branch has to stay as it is. That covers the String.valueOf on the bookmark url, which logs a null url as "null", and the try/finally that closes the statement even when bind or step throws. It also covers the order in the default case, where the event is logged before navigating up, and the casts that throw ClassCastException when a caseIndex gets the wrong captured type. The enclosing catch of Throwable stays too.

The same renaming is needed in the sibling callbacks that use these names. PopUpDeleteLogClick and PermissionListQuery have the same connection and statement pattern. FragmentClickLambda also replaces the fragment-to-NavController lookup and the coroutine launch. The delegated-property arrays become KProperty arrays. Each file needs the matching kotlin, androidx.sqlite, compose layout and navigation imports. Any caller that stores these classes as bf0.l_2 probably has to accept Function1 instead, and I need to check every construction site to confirm that.

Tests should check behavior, not names. For case 2, run it against an in-memory connection and check that only rows with the captured playListId are deleted and the statement is closed. For case 0, check that from is "bookmark" and extra is the url text, or "null" for a null url. A null argument should throw and name "_connection", "it" or "$this$initLogForClick" as the parameter. Every branch should return Unit.INSTANCE, and a mismatched captured type should still fail with ClassCastException.